The layout code refers to its basic part type as AbstractPart2. That name tells readers nothing about the role the type plays. Declarations across the layout package should use a clear type name instead, so the tree code reads naturally. Behaviour must stay exactly the same.

In this class three locals are declared as AbstractPart2. One is the node returned by findLeadingNode in the section-splitting method. One is childNode in unlinkField, which descends through first children and handles part types 16 and 32 differently. One is parentPart in the later method. The name is opaque, and the same type runs through constructors such as HookNode, LayoutBox3 and BlockInput. It also appears in DocumentWriterState.context, the parser's getFirstPart/getLastPart and ChildPart.getPartById. Renaming it to Parent everywhere at once is more consistent than adding an alias or a subclass, which would leave two names for one concept.

Nothing in the logic changes. Casts, getPartType checks and null checks keep working as long as Parent carries the same members. I still need to check that every remaining reference in the unseen files is renamed and that nothing clashes with an existing Parent in imports. A compile of the whole project, plus the existing layout tests passing unchanged, is the real check.